Two background failures in the update and request code need fixing. If the system kills the update service partway through downloading the new apk, the download should resume when Android restarts the service, with the same intent and its app URL. Today nothing ensures that. Also, when an HTTP request posted without a result listener fails, its worker thread should end quietly. It should not throw an uncaught exception that can bring the app down. Both failures happen out of the user's sight, and the tests should guard against them.

The update test builds the service through Robolectric's controller and calls startCommand(0, 1). That discards whatever onStartCommand returns, so nothing checks what Android does if the process dies mid-download. START_STICKY is the obvious alternative, but it restarts the service with a null intent. The "appurl" extra would be lost, and the service would have nothing to download. I want START_REDELIVER_INTENT, which hands back the original intent. So the test should only create the service, then call onStartCommand(update, 0, 1) itself and assert that return value. The later checks stay as they are: the FLAG_NO_CLEAR notification with id 1, then deleting the unsigned apk and showing the failed notification. One thing to look at is whether a redelivered start could show notification 1 twice or restart a download that is already running.

The second problem is in HttpRequester. Its post runs on a worker thread, which is probably the class named RequestThread. When the request fails, the error path probably calls the listener without checking whether one was set. Callers that don't care about the answer, such as the usage-statistics post to "AppToolTongJi.axd", then get an exception on that thread. I'd rather make the failure path tolerate a missing listener than require every caller to pass a no-op one. The fix belongs in the requester, not in its callers.

For the test, I install a default uncaught-exception handler that records any throwable. Then I post with an empty map and no listener, and join every live thread whose simple class name is "RequestThread". If the thread has already finished before the loop lists the threads, that is fine, because any uncaught exception would already have been recorded. The previous handler has to be restored in a finally block so other tests are unaffected. Last, I assert that nothing was recorded. This test only proves something if the request really fails in this environment, so I still need to check that.